The notifications screen, like several other driver screens, can't be reached from anywhere in the app. The test currently launches it directly. The home screen should offer a way to open it, and the test should prove that a driver can actually get there that way.

Right now the notifications test builds NotificationList with a bare Robolectric.buildActivity call. That only shows the activity works once something starts it. It says nothing about whether a driver can navigate to it, and no other screen opens it. The home screen is getting buttons for these orphan screens, and Device gains a helper that taps a labelled button on ActivityHome. The helper checks that the next started intent targets the expected class and returns that intent.

In the notifications test I'll build the activity from the intent returned for the "Notifications" label. The test then fails if the button is missing, mislabelled or wired to the wrong class. The existing assertions on the two rows and their details stay as they are. The doc comment should say the home screen opens the list rather than the host. The label must match the button text exactly, because the tap looks the view up by its text.